When the scanner's beep sound cannot be loaded (an IOException while preparing the media player), the activity still tries to play the beep later and can crash. A failed sound load should just mean no beep, while scanning and vibration keep working normally.

In ScannerActivity, the media player is set up inside a try block. On IOException the code logs the stack trace through JeLog and releases mediaPlayer, but the field keeps pointing at the released instance. Just after that, if the ringer mode is RINGER_MODE_NORMAL, the code calls mediaPlayer.start() on that released player. That call is probably what throws, because a released MediaPlayer cannot be started again.

My fix is to null out mediaPlayer right after release() in the catch block, and to make the start call depend on both mediaPlayer being non-null and the ringer mode being normal. Rebuilding the player, or tracking the failure with a separate flag, would add state for no benefit. A null reference makes the released state plain to any other code that touches the field, and that other code still needs a look to check it handles null. The comment says the 200 ms vibration always runs, and this fix does not touch that behaviour. A test should force an IOException while the sound loads, with the ringer in normal mode, and check that no exception reaches the caller and that the vibration still happens.